SessionInfo carries the chat partner's data in fields named for unrelated things. The token sits in countryCode, the nickname in carrier, the gender in timezone, and so on. Every reader has to know this hidden mapping. The fields should be named for what they actually hold, so the chat code reads correctly and stays easy to maintain.

Today ConnectFcmDto.handle writes the partner's data into SessionInfo's defaults through misleadingly named setters. The userId goes to setDefaultUserId, the nickname to setDefaultCarrier, the FCM token to setDefaultCountryCode, the clientType to setDefaultRegionCode, gender.name() to setDefaultTimezone, and avatarLink to setDefaultLanguageTag. RoomActivity and ChattingController use the same mapping, and RoomActivity even documents it as a convention that readers elsewhere must follow. Nothing is functionally broken, but the names hide the meaning. I'll rename the SessionInfo fields and accessors to "other…" names (otherToken, otherNickname, otherClientType, otherGender, otherAvatarLink, otherUserId) rather than keeping the old names and adding comments.

This is a pure rename, so the behaviour should stay identical. A null gender still makes name() throw before the rest runs, and preferGenderResult still shows its toast. Every caller has to move together: ChattingController's token checks and DisconnectForm, RoomActivity's set and clear calls, and onSaveInstanceState, which probably still needs a look. A test should confirm that after handle, getOtherToken returns getFromToken() and the other getters return the payload fields.